The telephone bill screen still relies on core UI helpers that the shared core module is replacing. These are the old safe-click listener, the static `CoreUiHelpers.getTextLength` helper, and the generic `BaseActivity<*>` cast. The other bill-payment and service screens are moving to the new core API in the same sweep, and this screen needs to move with them. Otherwise it stops compiling once the old helpers are gone. The screen's behaviour should stay exactly as it is.

This fragment imports `setOnSafeClickListener` and attaches it to `btnInquiry`. It measures the phone field with the static `CoreUiHelpers.getTextLength(view, name, view)` inside the end-icon click handler. It also casts its activity to `BaseActivity<*>` so it can observe `liveEvent`. The core module is renaming the debounced click extension to `setOnDebouncedClickListener` and exposing `getTextLength` as an extension in `digital.neobank.core.util`. `BaseActivity` no longer appears to take a type parameter, since the water, electricity, car-services and installment-loan screens are making the same switch. With those changes in core, the old calls here would no longer resolve.

The fix is a mechanical migration. I call the receiver-style `etTelephoneNumber.getTextLength("etTelephoneNumber", etTelephoneNumber)` and keep the same name string and target view. The click behaviour is unchanged: the end icon clears the field when it has text, or opens the contact picker after the permission grant when it is empty. I also rename the inquiry listener and drop the star projection on the cast. I could wrap the old helpers locally to keep the diff smaller, but the sibling screens use the new names directly, and a local shim would only hide the drift. I'll still check whether `CoreUiHelpers` is used anywhere else in this file before I drop its import.

Other fragments still calling the old names need the same treatment, and some of those files have more changes of their own. A quick check should confirm three things: the inquiry button still debounces repeated taps, the end icon still branches on text length, and the activity's live event still reopens the telecom category.